Throughout the expert-directory screens, the code assigns a value to a local variable only to return it or pass it on in the very next line. Examples are intents built just to start an activity, and query results held just to be returned. This adds noise and lint warnings. The goal is to tidy these spots so each reads as one direct expression, with behaviour unchanged.

In ExpertListActivity, onSelect builds an Intent from ProfileActivity.getCallingIntent into a local i and then calls startActivity(i). onOptionsItemSelected does the same thing for BookmarkActivity (local i) and AboutActivity (local iA). None of these locals is used again, so each pair of lines can become a single startActivity call on the factory's result. The same pattern appears elsewhere in the project and I'll fix it there too: the onSelect handlers in BookmarkActivity and SearchResultActivity, navigateToExpertList in MainActivity, BookmarkActivity.getCallingIntent itself, ExpertAdapter.onCreateViewHolder, and two doInBackground bodies in ExpertDao. The ExpertDao paging method also logs the offset first, and I'll keep that log.

Once MainActivity stops naming Intent, its android.content.Intent import is unused and can go. In ExpertListActivity I still need to check whether Intent is referenced anywhere else before touching imports. The switch keeps its break statements. No new test is needed. What matters is that tapping an expert, the bookmark item and the about item still open the same screens, and that the bookmark and paged expert queries still return the same lists.